Several names in the tutorial controller, and one in the wall controller, say something other than what they hold, which makes the code hard to follow. A PhysicsWorld field is called previousScreen in one class and scene in the other. A y coordinate is called barVisibleX and needs a comment to warn the reader. A dialog factory is called rootStage. I want each name to describe what it holds so the code reads correctly without explanatory comments. Behaviour must not change.

In TutorialController, the PhysicsWorld passed into the constructor is stored as previousScreen and later handed to screen.attachBody. Nothing about it is a screen, and it is certainly not a previous one. The layout code computes barY + barLength, which is the bar's bottom edge on the y axis, but stores it as barVisibleX. A comment says "Despite the name, this is a y value". That comment is a symptom of the bad name. In the SETTINGS branch, a new GameStageFactory is called rootStage even though it is only used to call showNewDialog. WallController has the same problem with its PhysicsWorld, which it calls scene next to a GameScene called sceneLayer. That pairing makes it easy to mix up which object is the physics world and which is the display layer.

The fix is purely a rename. The PhysicsWorld becomes world in both classes, which gives them one consistent term. The bar's edge becomes barBottomY, and once the name says that, the apologetic comment can go. The factory becomes dialogFactory. I considered keeping barVisibleX and leaving the comment, but renaming costs nothing and removes the trap entirely. I am keeping the constructor parameter order and types as they are, so callers passing these arguments by position need no edits. Inside each constructor, the parameter and the field now share a name, and the assignments already go through this., so nothing is shadowed wrongly.

The other places to update are every use: the stageView y calculation, the attachBody calls in both classes, and the showNewDialog call. All of these are local to each class. There is no new logic here, so a test can only pin down that things stay the same: the tutorial stage view lands at the same y, and walls and the tutorial screen still attach to the same world. Compiling and running the existing flows should be enough.